The calibration tutorial screen forgets which step it is on when the fragment is recreated, for example after a screen rotation or when the process is restored. It then shows the wrong title and description. The current tutorial step should survive recreation so users don't lose their place.

Right now CalibrationTutorialFragment keeps the tutorial step in a plain int field, count. In onCreateView it builds the dictionary keys "CALIBRATION_TUTORIAL_TITLE_" + count and "CALIBRATION_TUTORIAL_DESC_" + count. When the system destroys and recreates the fragment, that field resets to its default, so the view drops back to whatever step zero maps to. The value is probably pushed in from outside through a setter paired with getCount, and nothing pushes it again after a restore.

The fix is to write count into the Bundle in onSaveInstanceState, under a private key constant, and read it back in onCreateView. The read has to happen before the early return for a null container and before the keys are built. I only overwrite count when the bundle is non-null and actually contains the key, so a fresh creation keeps whatever value the caller set. I considered fragment arguments, but count changes after creation, so saved state fits better. A test should rotate or recreate the fragment at a non-zero step and check that the same title and description keys are used afterwards.